The amount-formatting code in the monthly repayment details screen uses throwaway names like list, list2, list3 and list4 for values that are not lists at all. They are the formatted whole-dollar text, such as "$450,000", or the whole interest-rate text. The same vague naming appears in the other detail screens and the timeline adapter. Anyone reading these blocks has to trace the string splitting to work out what each value holds. The wanted outcome is names that say what the value is. What the screens display must not change, and neither must the debug output.

In the repayment screen, each amount goes through the same steps. The value is formatted to two decimals and checked for a "." and an "00" fraction. If so, for the three currency values the integer part goes through the US currency formatter, and the result is cut at "." to drop the cents. The piece that is kept lands in a local called list, list2, list3 or list4. It is then printed with the "stsrs" prefix and assigned to tv_tenure, tv_Loan, tv_Emr (with "/mth" appended) or tv_InterestRate (with "%" appended). None of these locals is a collection, so the names mislead and say nothing about the content.

I'll call the three currency values wholeDollarText and the rate value wholeRateText, because the rate is a percentage and not dollars. Each local lives inside its own if-branch, so reusing wholeDollarText in all three currency blocks causes no shadowing or clash. That lets me drop the numeric suffixes, which only existed to keep the names apart. I could pull the repeated format-and-trim logic into a shared helper, which the repetition clearly invites. But that changes structure across several files and risks small differences, such as tv_Loan's String.format call not passing a Locale. So I'm keeping this a pure rename. The "stsrs" prefix in the println calls stays as it is, so log output is identical.

The same renaming should be applied for consistency in the other places using this pattern. ProgressiveDetailsActivity uses ststs, and its scroll handler has scr, which should become scrollPercent. The timeline adapter uses stsrs, and FixedCalculationDetailsActivity uses abc/zcv and mkl/zcvsdet. The rename also has to cover the string templates such as "${...}/mth" and "$...%", or they won't compile. Since behaviour is unchanged, a test only needs to confirm the displayed strings. A whole value like 450000 should still show "$450,000", a fractional value like 1234.5 should still show "$1,234.50", and suffixes should still be applied.